The schedule time editor no longer builds. Its dialog setup and its footer sizing call a dialog-builder method and a dp-to-pixel helper that the shared widget and utility code no longer offer under those names. It should be moved onto the current dialog builder and dimension helper, so the schedule editor compiles and behaves as before. The dialog should stay 300dp wide and wrap its content, and the footer should stay 44dp tall.

Today ScheduleTimeEditor builds its dialog with CommonDialog.Builder(...).setLayout(R.layout.dialog_schedule_time). It sizes the footer row with DisplayUtil.dpToPx(context, 44.0F). The builder now offers setContentView(int) instead of setLayout, applies content, size and cancelability in create(), and so lets callers find views before show(). Conversion now goes through DimensionUtils.dpToPx(float dp, Context context), which rounds by adding 0.5 before truncating, and takes its arguments in the reverse order. I keep the existing chain and only rename calls. create() is already used here, so only setLayout changes. The width keeps its inline 300 × density cast, and the height stays -2, which is WRAP_CONTENT. In the footer call I must swap the argument order, putting 44.0F first and the context second.

HelpInfoActivity makes the same switch to setContentView and create(). Other callers of the old names probably need the same treatment, and I still need to check for them. A test should confirm three things. The schedule dialog builds and its views are found before show(). The dialog window width is 300dp in pixels. The footer is added to the container at 44dp converted by DimensionUtils.